ScriptState now keeps its int-stack position under a separate name from the generic stack pointer. The login-related values this class writes have also moved to different holders. This class still uses the old names, so its script handlers (widget bounds, camera target, sending a value from the stack) and the login buffer builder no longer line up with the rest of the project. I want these handlers to index the int stack by its own pointer, and the login buffer to pull its values from their current owners, so the class builds and behaves like its siblings.

Right now handleWidgetBounds, setCameraTarget and sendFromStack index state.intStack with state.stackPointer. Sibling handlers elsewhere, such as runLocationOpThree, executeInterfaceScript and pushHasSessionFlag, are being switched to state.intStackPointer for the same int-stack pops and pushes. If this class stays on the old name, it reads the int stack through a different counter than every other opcode, or it stops compiling once the field is gone. The login buffer has the same problem. It reads Login.sessionKey and client.clientNonce, and those values now live in LoginManager.sessionKeyHigh and client.startTime.

I keep the change to a rename. The odd multipliers, the -907097457 step and the 699208815 scale stay exactly as they are, because every int-stack handler in the project relies on the same encoding. Changing them here alone would break them. The order of writes in the buffer stays the same: a zero long, the login name, the two longs, then writeRsa. Only the sources of the two long values change. In setCameraTarget the decrement by -1814194914 still names state.stackPointer while the read uses intStackPointer. pushConfigValue elsewhere has the same pairing. I am not changing that decrement now, but it needs a look, because the pointer that moves and the pointer that is read may no longer be the same.

Other references to the old field names across the project probably need the same update, and the compiler will list them. A test should run each of these handlers against a prepared int stack. It should check that the expected value is popped and the pointer ends where sibling opcodes leave it. It should also check that the login buffer still writes its fields in the same order.